The SDK's ad format type, tech.jalvalor.core_sdk.core.AdFormat2, is being renamed to CrackleAdFormat. The "2" suffix is unclear, and the new name matches the other Crackle-prefixed SDK types. The AdHelper callbacks that reference the old type need to follow the rename so the project still compiles. Their runtime behaviour must not change.

AdHelper imports tech.jalvalor.core_sdk.core.AdFormat2 and uses it in two places. One is onFailed. The other is the bid path that treats a missing bid, or a bid without a price, as a failure. In both, the helper casts its stored state to that type and passes it to MBridgeSsp.setFormatActive with false to clear the active flag. The SDK type is becoming CrackleAdFormat. The import and both casts have to follow, or the file stops compiling. The MBridgeSsp signatures are moving to the new name in the same change, so the cast type has to match whatever setFormatActive now expects.

I am using a plain rename instead of an import alias. Several core_sdk and ads files already import the type "as AdFormat", but here it is referenced directly, and an alias would only hide the new name. Nothing else in these callbacks changes. A null error still becomes an empty message in AdsError(-1, ...). The loss notice with bidPriceNotHighest is still sent only when a bid object exists. The rest of the file should probably get a search for any remaining AdFormat2 references. A test should check that the failure paths still deactivate the format and still call onFailure on the CrackleInAppListener.